Several SDK version checks use bare numbers such as 19, which is hard to read and easy to get wrong. In the topic fragment's status-bar margin check and similar spots, the threshold should be written as the named Android version code, with unchanged behaviour on every device.

In TopickFragment, the block that gives mNavigationView a top margin equal to ResourceUtils.getStatusBarHeight() runs only when Build.VERSION.SDK_INT is at least the literal 19. The comment above it explains the API 19 behaviour, but the condition itself does not say what 19 means. The same kind of literal appears in other classes (11, 15, 17, 19), so I am cleaning them up across the project rather than in one place.

Build.VERSION_CODES.KITKAT is exactly 19, so replacing the literal changes nothing at runtime. Because it is a compile-time constant, it also adds no cost. I keep the comparison operator as >=, since the boundary device at API 19 must still get the margin. The body stays as it is: it reads the layout params, sets the margins and assigns them back. A test, perhaps using Robolectric at SDK 18 and 19, should confirm that the margin is applied at 19 and not below it.